Adding a fleet card is rejected as a duplicate whenever any saved payment method has the same expiry date, even if it is a different card. Users cannot add legitimate cards. A card should count as a duplicate only when its first six and last four digits match a saved card.

Right now the view model loads saved methods through getPaymentMethodsUseCase. On success it loops over result.value and returns ShowError with the Duplicate failure type as soon as pm.expiryDate equals the text from state.expiryDate. Expiry dates are shared by many cards, so this blocks unrelated cards. The existing comment even admits that card number is ignored. I want to identify the card by its digits instead. The check should require both pm.firstSix to equal cardNumber and pm.lastFour to equal the second form field.

Oddly, that second field is read from state.expiryDate even though it carries the last four digits. The reason for the name is unclear, so I'll keep reading it as is and note it in the comment. I still need to confirm that cardNumber holds exactly six digits, and that neither value has spaces or separators that would make the equality fail. I also need to check that the payment method model exposes firstSix and lastFour.

Tests should pin down four cases. Same expiry with different digits is not a duplicate. Matching both first six and last four returns the Duplicate error. Matching only one of the two is not a duplicate. An empty list of saved methods passes.